The voice-selection flow in the automation screens uses an unclear name, "PrisaRix", for its screen, navigation handler, state and model. Worse, the view model's `voicesFlow` actually carries caption styles, and the real voice list sits under a different name. This makes the routing code misleading. Anyone wiring a screen could plausibly collect the wrong flow. The code should describe voices as voices and caption styles as caption styles, with no change in behaviour.

In this route file, the background-music destination builds a `PrisaRixNavigation` from the scope, the selected-music `State` and the nav controller. The voice destination collects `prisaRixFlow` from the parent-scoped view model and renders `PrisaRixScreen`. Meanwhile `AutomationViewModel` exposes `voicesFlow`, but that flow is typed `VideoCaptionStylesState`. The caption-styling route collects it under the name `voicesList`. So the name "voices" is taken by caption styles, and the real voices hide behind an unclear name. That is the root of the confusion, and renaming only one side would collide with the other.

I rename both sides together. In the view model, caption styles become `captionStylesFlow` and `captionStylesState`. That frees `voicesFlow` and `voicesState` for the `VoicesState` that used to be `PrisaRixState`. The screen becomes `VoiceScreen`, the navigation class becomes `VoiceNavigation`, and the model becomes `Voice`. In this file I update the import, the comment explaining why `selectedMusicId` stays a State, the constructor call, the flow collected and the composable called. Renaming is better than adding aliases because an alias would keep the misleading `voicesFlow` alive. The State-vs-value handling and the `ViewModelStateSetter` indices are unchanged.

Other places need to follow: `BackgroundMusicScreen`'s parameter type, `RecomposeInvoker`'s case 3, the caption-styling route, and the recipe builder's lookups. The builder must now read caption styles from `_captionStylesState` and voices from `_voicesState`. Swapping these is the main risk. A test should check that the recipe picks the caption style and voice matching their selected ids, and that the voice screen lists voices, not caption styles.